The referral withdrawal screen has several small problems. When the promo code list is reloaded, the old coupon radio buttons stay in place and new ones pile on top of them. An amount of zero or a negative amount gets through validation. After a successful OTP verification the screen closes, but the resend countdown and the OTP dialog are left behind. Picking a different wallet keeps the previously chosen account and its details. Each of these should reset or be rejected, so that a withdrawal request always carries consistent, valid data.

Today, each time the promo codes response arrives, the code reads "promo_codes", sets promoCount and builds radio buttons inside couponRadioGroup. Nothing empties the group first, so a repeat load probably shows duplicate coupons and possibly a stale checked state. Before building, I will call clearCheck and then removeAllViews on the group. I call clearCheck first so that no checked id survives for a view that is about to be removed.

The amount validation checks the entered amount against withdrawableAmount, but a value of zero or a negative value that parses cleanly passes every check. I will add one more branch after the upper-bound check that rejects any amount <= 0 with the same "Please enter your referral amount." message used for an empty field. Since it is an else-if, it runs only if the earlier checks pass.

The resend countdown is an anonymous CountDownTimer that nobody can reach afterwards. After verification succeeds with status "1", finish() runs while the timer keeps ticking on views in a dialog that is still open. That can leak the window or touch dead views. I will keep the timer in a resendTimer field, then cancel it and dismiss otpDialog before finish(), with null checks on both. Starting the timer again reassigns the field, so repeated resends probably leave earlier timers running unless each one is cancelled. That deserves a look, but here I only handle cleanup on the success path.

In the wallet picker's onClick, walletIndex changes but accountIndex, accountRefId, walletType and the walletEdit text keep the old wallet's values, so a request could send an account that does not belong to the new wallet. I will set accountIndex to -1, clear the two strings and empty walletEdit. fetchAccounts should then fill them again.

Tests should pin down four things:
- a second promo load gives exactly one set of buttons with none checked;
- an amount of 0 is rejected with that message;
- a successful OTP leaves no dialog showing and no timer ticking;
- switching wallets clears the account field and reference.